The shared chat presenter is called ChatPresenter2. The name is a leftover version suffix and does not say what the class does. Everything that uses or extends it should refer to it by a name that describes its role as the presenter behind the chat screen. Chat behaviour must stay exactly the same.

ChatPresenter2 is the general presenter that implements ChatView, MessageActions and MessageCallback and holds the ChatScreen view. ChatFragment creates one as its default presenter. MeetingRoomChatPresenter subclasses it and adds room state, a room-scoped socket subscription and room menus. The "2" suffix carries no meaning. I am renaming the class to ChatScreenPresenter, which matches the ChatScreen interface it drives, rather than adding an alias or a thin subclass that would keep both names alive. For this class the change is a pure reference update. I update the import, the extends clause and the Javadoc reference, and its overrides and protected-field use stay untouched.

Other files need the same update. That means ChatFragment's default instance and any other subclass, import or reflective or string reference to the old name. I still need to search the project for those, including resources and any keep or proguard rules, which probably name the class. There is no behavioural change to test. It is enough that the project compiles and that the existing chat and meeting-room chat flows still work.